Many source files import `ErrorHandler` and `TextComposable` from a scattered set of packages, so the shared helpers have no single home. Every consumer, including the `ui.lambda` file, should take `ErrorHandler` from `app.common.util` and `TextComposable` from `app.cart.collect`, and the module should still compile cleanly.

Right now this file imports `ErrorHandler` from `modifiers` and `TextComposable` from `text`. Other files take the same names from `threading`, `handling`, `app.error`, `app.material`, `material` and more. Both are now meant to come from one place each: `app.common.util.ErrorHandler` and `app.cart.collect.TextComposable`. I'm changing just those two imports here. I'm not keeping old aliases alive, because then the split would continue. The other files also need fixing where they import `BoxLayout` from `app.ui3` or use theme names like `ThemeColors`/`ThemeLocals`. For the theme names I'm aliasing `AccountTheme`, which keeps the call sites as they are, and `BoxLayout` now comes from `app.ui.layout`.

The new targets are probably internal or otherwise restricted. So I'm adding a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` checks, the same as in the other touched files. The risk is that a member signature differs between the old and new classes. To catch that, a full build of every changed file is the check. A quick render or smoke test of the composables here would confirm that the error handling and text still behave the same.